The offline download source watches a download record and reports its outcome as a single result. It refers to the RxJava and Realm types and methods it uses by short, unclear names, such as `w`, `u`, `au`, `aw`, `a(...)`, `b(...)`, `d()` and `E_()`. These are not the libraries' public API, which makes the class hard to read and hard to build against the declared dependencies. It should be written against the public RxJava 2 and Realm API. What it emits, and when, should not change. The sibling upload and cache sources need the same treatment.

The class is a single-value source. On subscribe it asks `FileManager` for a realm and looks up the `DownloadTask` whose `sourcePath` equals `remoteFilePath`. If there is none, it fails the emitter with an `IllegalArgumentException` whose message names the path. If the task is found, it attaches a `DownloadListener` to it and registers a cancellation hook. The hook removes that listener and then closes the realm. The listener maps each change notification to at most one emitter call. The class does all this through identifiers like `w`, `u`, `f`, `au` and `aw`, and through methods like `a`, `b`, `d` and `E_`. Those names do not say what they are, and they do not line up with the RxJava 2 and Realm public surface the rest of the project builds against.

The fix is to say what each of these actually is, using the library's real names. I am not adding wrappers or aliases. The source interface becomes `SingleOnSubscribe` with its `subscribe` method. The emitter becomes `SingleEmitter`. The disposal hook becomes a `Cancellable` passed to `setCancellable`, with `cancel` as its body. The store becomes `Realm`, and the query chain becomes `where`/`equalTo`/`findFirst`. The task's listener calls become `addChangeListener`/`removeChangeListener`, and the listener type becomes `RealmChangeListener` with `onChange`. On the emitter, `isDisposed` is the disposal check, `onSuccess` carries a `DownloadState`, and `onError` carries a throwable.

The tricky part is that the same short name `a` is overloaded on the emitter. It takes either a value or a `Throwable`. I have to map each call by its argument. The explicit `(Throwable)` casts on the not-found, ERROR and invalid-object paths go to `onError`. The `DownloadState.CANCELLED` and `DownloadState.SUCCEEDED` calls go to `onSuccess`. Likewise `a` on the task is the listener add, and `b` on it is the remove. The ordering inside the cancel hook stays as it is: remove the listener first, then close the realm. That way the task is detached while its realm is still open. The static accessors `getRealm`, `getDownloadModel` and `getListener` keep their uninitialized-property checks. Only their types change.

The realm comes from `FileManager.Companion.getInstance().getRealm()`. That already matches what the upload sources move to, so nothing in this file needs to change there. `UploadStatusSource`, `UploadQueueObservable` and `CacheDownloadQueue` get the same renaming in step. Along the way `FileUploadModel` becomes `UploadTask`, and the upload sources switch from `openRealm()` to `getRealm()`. I still need to look at the other callers that subscribe to these sources. They probably pass them to `Single.create`, and they should compile unchanged once the interface is the public one. It is also worth checking that `DownloadTask` really is a Realm object exposing the listener methods under those names.

Edge cases to keep intact: a notification that arrives after disposal is only logged as "Emitter is disposed" and dropped. A model that is no longer valid is logged and fails the stream with `IllegalStateException("Monitoring object no longer valid")`. Statuses other than DONE and ERROR emit nothing and keep the stream open. The null check after assigning `this.realm` stays where it is.

A test should drive `subscribe` with a test emitter and an in-memory realm. It should assert four things. First, a missing path fails with the exact "Download item not found: '<path>'" message. Second, a status change to DONE on an uncompleted task yields `SUCCEEDED`. Third, ERROR yields an error. Fourth, an unrelated status yields nothing. It should also dispose the subscription and verify two things: the listener is gone from the task, and the realm is closed. A last check confirms that a change after disposal produces no emission.